The marker annotation `Keep2`, placed on payment, VIP, job-match and web-view activities, has a name that says nothing about its purpose. Readers cannot tell why a screen carries it. The marker should have a name that states its meaning. That keeps its use consistent and lets new screens be tagged correctly.

Today every payment-flow activity is tagged `@Keep2`. This includes `BossVipBuyActivity`, `VipCenterActivity`, `PayActivity`, the JobMatch variants and `WebViewActivity`. Other code looks for the same annotation too: one file imports it as `ActivityMarker`, probably to check a screen at runtime. The name sounds like a ProGuard keep rule. Judging by the new name, the marker probably means these screens should not bounce to the splash screen. I still need to confirm that in whatever code reads `ActivityMarker`. I'm renaming the annotation to `SkipSplash` across the project rather than adding a second, well-named annotation next to it. Two annotations would split the checks and make it easy to tag a screen with only one.

The rename has to reach every site together: each import, each class-level use, and the aliased import, whose alias stays `ActivityMarker` so the code that uses it needn't change. I also need to check that the declaration of `annotation.SkipSplash` keeps the same retention and target as before, so reflection-based checks still match. Any ProGuard rules that mention the old name need the same look. A test should assert that one of the annotated activities, such as `BossVipBuyActivity`, still carries the annotation at runtime.